When a patient starts a quick consult with a department whose fee type is voluntary payment (shown as "快速咨询 (自愿付费)"), there is no way to choose the fee. The consult request goes out as if it were a doctor consult: it carries no department id and no fee. The price wheel exists but is never shown in this flow. After filling in the patient and the complaint, the user should pick an amount on the wheel, and that amount should be sent as the consult fee so payment proceeds with it. Department consults with a fixed price should also send their fee and department.

Today `MDocConsultQuickActivity` builds a `ConsultIssueReq` on submit and always puts `arg1` into `docId`, whatever `arg0` says. For the department case (`arg0` "2") that is wrong. The request has nowhere to put a department id or a fee, so the server cannot know which department or how much. The `PricePopup` wheel is only exercised by a standalone test that builds it by hand. No screen opens it, so a voluntary-payment department never gets a price from the user.

I'll make the department case carry its own data. `arg1` becomes a price in the form "type&fen", `arg2` stays the department name, and `arg3` is the department id. `ConsultIssueReq` gains `deptId` and `consultFee` (in fen). On submit, anything other than "2" keeps the old behaviour of `docId = arg1` and sends right away. For "2" I set `deptId` from `arg3` and take the fee as the part after '&'. If the type is not "3", I send at once. If it is "3" (voluntary, "3&-1"), I open `PricePopup` at the bottom. Its listener converts the chosen yuan string to fen with `Math.round(parseDouble(price, 0) * 100)` and only then sends. Rounding matters because a plain multiply of a decimal yuan value can land just under the integer. I split out a `send(req)` helper so the three paths share the manager call and the progress dialog.

I'm asking for the price at submit time, after patient and message are validated. The other choice was to ask on the department list. That would push the fee through more screens, and a fee picked there could go stale if the user backs out. If the user dismisses the wheel without confirming, nothing is sent and they can submit again, which seems right. A fixed-price `arg1` without '&' would still pass through whole, because `indexOf` gives -1 and the substring starts at 0.

Other code has to match. Whatever opens this activity from the department list must now pass the "type&fen" price in `arg1` and the id in `arg3`. That caller still needs a look. So does the way the pay screen reads the fee; the test expects it in `arg2`. The wheel's choices probably come from the department price data, which is why the test seeds rows there.

The test should drive the real flow instead of a detached popup. I log in and insert two copies of the first `deptPrices` row with prices "5" and "10", and delete them again in a `finally`. Then I open `MainActivity` on tab "3", go to my consults, choose the department tab, and wait for the "快速咨询 (自愿付费)" label. From there I open the department list and click the first row. On the consult screen I pick the first patient from the popup list, type a complaint, and submit.

The wheel should then be showing, starting at item 2. A drag of one item height downward should move it to item 1. Confirming must finish the consult screen and open `PayConsultActivity` with "500" as `arg2`, which pins both the picked price and the yuan-to-fen conversion. I'll fetch popups through the application shadow's latest popup window, since both the patient list and the wheel are popups.